The order detail list refers to the loading placeholder and the fixed item after the header by names that do not match the shared composable lambdas holder, so the screen does not build. Both should point at the holder's real members, with the list behaving exactly as before.

Right now `OrderDetailLazyColumn` emits only the loading item through `e_2.a` when `showPlaceholder` is true. Otherwise, when `uiState.error` is null, it emits the header, a fixed item, and then one item per entry in `order.items`. The placeholder and the fixed item are taken from `MarketplaceOrderDetailScreenLambdas` as `loadingItem` and `afterHeaderItem`. The holder is probably changing alongside this file and exposes generic numbered members, so those two references no longer resolve. I could rename the holder's members back to the descriptive names. That would mean touching every other place that reads the holder, so I would rather point this file at the numbered names.

The danger is mixing them up. `lambda1` has to be the loading content and `lambda2` the item between the header and the first offer, and I still need to check the holder's bodies to confirm that. The arguments to `e_2.a` (null, null, the mask 3) stay as they are. Tests should pin down four cases: the placeholder state emits a single loading item, the no-error state puts the fixed item right after the header, the error state emits nothing, and an empty offers list emits no offer items.